When the map picker for sharing a location in chat is paused and resumed, then Send is tapped before a fresh location fix arrives, it probably misbehaves or sends an empty or stale position. Send should do nothing and keep the picker open until a fix arrives. Tests should cover this.

Today the chat media test opens the location picker from the chat bar with `start(BaiduMapActivity.class, request)`, taps `send_button` once, and checks the result handed back to the chat. That only covers the happy path, where the picker has been set up and a fix is already there. It never covers the picker going to the background and coming back, which is probably when the stored location is cleared or not yet refreshed. A Send tap in that window should be ignored rather than finishing the activity with nothing useful. The picker code's resume and send handling still needs a look to make it match.

To drive that lifecycle I build the activity through Robolectric's `ActivityController`, call `setup()`, then `pause().resume()`. That reaches a state the plain `start` helper can't. The test then taps Send right away and asserts `isFinishing()` is false. Next it calls `idle()` so the pending location update can arrive. A second tap must return the result to the chat as before, so the existing `returnResult` check stays in place.